The navigation menu setup in the main dashboard activity uses unclear names. Both the loop over submenu items and the handling of top-level menu items call the icon drawable `i0`. The font helper `applyFontToMenuItem` takes its font path as a bare `s`. Anyone reading or changing how the navigation drawer is tinted and styled has to work out what these mean. Please give them descriptive names without changing how icons are tinted or fonts are applied.

Right now the menu-styling code walks each navigation item and each submenu item. For every item it applies the Raleway-Bold font and tints its icon. It fetches the icon into a local called `i0`, checks it for null, calls `mutate()`, and sets a SRC_ATOP color filter using `R.color.color_primary_new`. The same `i0` name appears twice, once inside the inner submenu loop and once for the parent item. The helper `applyFontToMenuItem(MenuItem mi, String s)` builds a Typeface from assets using `s` and wraps the title in a `CustomTypefaceSpan`. None of this is broken, but `i0` and `s` say nothing about what they hold.

I'll rename the drawable locals to `icon` and the helper's parameter to `fontName`. The two `icon` declarations live in separate scopes: the one inside the `for (j ...)` loop body and the one after that loop. So they don't clash, just as the two `i0`s didn't. `fontName` is private to the helper. Every call site passes the string positionally, so no caller needs touching. I could pull the repeated tint block into a small helper, since the code clearly duplicates it. I'm holding back because this pass is meant to be a pure rename with no change in structure.

Behavior has to stay identical: the same mutate-then-filter order, the same null guard, the same color and blend mode. A quick manual check should pin that down. Open the drawer and confirm that parent and submenu icons are still tinted and titles still use Raleway-Bold. It also needs to compile cleanly.